List subclasses that react to a context or confirm click on an entry each have to work out for themselves whether the entry is a group header or an item. They should get one shared behaviour: clicking a header toggles its collapsed state, and clicking an item selects it.

ControlList already has what this click needs. It exposes setHeaderCollapsed, entries report their type through getType against ListEntry.LIST_ENTRY_TYPE_HEADER, and getCollapsed gives the current state. Item selection goes through listListener.onListEntrySelected. What is missing is one protected method that combines them. Without it, subclasses probably repeat the header-or-item branch on their own and can drift apart. I am placing it next to getListListener so subclasses call it rather than reach for the listener directly.

The method returns a boolean so the caller can tell whether the click was consumed and fall back to other handling when it was not. A null entry means no entry was under the click, so it returns false. Any other type counts as an item, which includes any non-header types that may exist. Callers in subclasses still need wiring to use this method, and that needs a look.

A test should pin down three cases:
- A header flips its collapsed state on each click, in both directions.
- An item triggers exactly one onListEntrySelected.
- Null leaves everything untouched and returns false.